The materials test walks the rooms menu by hand. It starts a session, waits for the home screen, and clicks a ward. Then it opens the class dropdown, clicks the first class, which it assumes is Math 2, and waits for more than two tabs before it jumps straight to the materials graph. Several UI tests repeat this fragile sequence. The materials test should instead sign in on screen and reach Math 2's Materials tab through the menu, the same way a user does. It should then stay as short as the other tests.

Right now openMaterials calls startRoomsSession and waits for HomeFragment. It navigates to rooms_menu_nav_graph and clicks ward index 1 with raw performClick. It picks class index 0 without checking the name, waits until rvVelvoRioClassFeatureSelector has more than two children, and then calls navigateTo(R.id.materials_nav_graph) directly. That last step skips the tab row, so the test never proves that the Materials tab itself opens the screen. Index 0 is also only Math 2 by luck of ordering. The neighbouring tests are moving to signInOnScreen, openRoomsMenu and Screens.tap. Two of their waits now check the dropdown title and that the tab texts include "Materials", because the signed-in class's tabs may show first.

This test needs no step-by-step menu checks, so I'll use the pick extension from app.di. Calling activity.pick(1, "Math 2", "Materials") chooses the ward by index and the class and tab by text. That drops the HomeFragment and startRoomsSession imports and the VelvoRioFragment-driving steps. I'm not sure the VelvoRioFragment import is still used elsewhere in the file, so I'll leave it until I check. The final wait stays as it is: the list has at least one row and isLoading on documentsViewModel is false. That wait pins down that a real tap on Materials for Leo's Math 2 reaches DocumentsFragment with data loaded. The other tests in the file should keep going through openMaterials.